The list-screen tests carry their own private helpers for opening a list screen and waiting for its rows, typing into the toolbar search, and tapping a row to read the details pane. The next job covers talk details, which are reached from the talks list, and its tests need exactly these steps. Today they can't reach them without copying the code. The steps should be available to every content test, and a test should be able to tap any row, not only the first. This keeps the screen-driving logic in one place as more detail screens get coverage.

Right now the content test base offers openList(fragment), which builds a UniversalActivity with the fragment class and left-menu position extras, runs setup, and returns the activity. Everything past that lives as private statics in ListScreensTest. open() finds the list by id and waits until the adapter count matches. search() expands the toolbar's action_search item and sets the SearchView query. tapFirstAndRead() clicks row 0 and waits for a text view to show up inside detail_container. The talk details test I'm about to write has to open the talks list, wait for two rows, and tap row 1, because row 0 is the day header. The private helpers can't do that: they aren't visible from the other class, and the tap is fixed to row 0.

My plan is to move all three into the abstract base. The old openList returned only the activity, and its one caller immediately looked up the list and waited on it. So I'm folding that into a single openList(fragment, listId, rows) that returns the ListView. The activity is still reachable through list.getContext(), which search and the tap helper already cast to UniversalActivity. I could keep the activity-returning overload next to it. But the list-returning form is what every caller actually wants, and one entry point is simpler. tapAndRead gets a position parameter and passes it as both position and id to performItemClick, the same way the old code passed 0 and 0.

The base needs new imports: SearchView, Toolbar, MenuItem, ViewGroup and R. While I'm adding ViewGroup, the fully qualified android.view.ViewGroup in firstText can become the short name. In ListScreensTest, the three private helpers and their now-unused imports go away, and its calls become openList(..., R.id.base_list_view, n) and tapAndRead(list, 0, ...). Nothing in its assertions changes. I should check that nothing else calls the old single-argument openList, because that signature no longer exists.

One edge case matters. tapAndRead builds the clicked view with getView(position, null, list), so for a sectioned adapter the position has to land on an item, not a header. The caller owns that: the talks list puts the day title at 0 and the talk at 1. The waitFor in openList compares the count with ==, so a caller has to know the exact row count, headers included. Also, waitFor and firstText must be callable from static context in the base. firstText already is, and waitFor is probably inherited from AppTestBase, which I still need to check.

For tests: the ListScreensTest suite should pass unchanged against the shared helpers. That confirms the move kept its behaviour, including search filtering case-insensitively and the tap showing the row's title. The new TalkDetailsTest then uses openList and tapAndRead(list, 1, titleTextView). It checks that the tap on the second row opens the talk's details and not a header. After that it looks at the title, stage, time, description and speakers shown there.